The project is moving to a newer libGDX in which the InputProcessor scroll callback reports separate horizontal and vertical float amounts in place of a single int. The input proxy still overrides the old signature, so it no longer compiles against the new interface. It must forward both scroll axes to whatever processor it wraps.

InputProcessorProxy overrides scrolled(int amount) in two places. The first is an inner class that calls super.scrolled(amount) inside a try/catch and passes any RuntimeException to VaxApp.processRuntimeException. The second is the outer proxy, which calls inputProcessor.scrolled(amount) when isValid() holds and returns false otherwise. After the upgrade the interface method is scrolled(float amountX, float amountY). Neither override matches it, so both stop compiling. I change both signatures and pass amountX and amountY straight through. The guard and the exception handling stay exactly as they are.

Other implementers need the same change. InputMultiplexerEx's two loops must take the new signature. MenuManager has a gesture detector that still expects an int vertical amount, and it gets that through a PointerListener cast. The camera controller, adapted from libGDX, must also accept the new call. A test should check two things. Both axis values must reach the wrapped processor unchanged, and the call must return false and not delegate while the proxy is invalid.